The focus-handling lambda in this class is hard to read and maintain because it calls members with cryptic one-letter names. The pending list on the compose view is read through a field called `e1` and checked and grown with `i`/`b`. The focused-bounds lookup is `u()`, and the owner lookup from a delegatable node is `w`. A reader cannot tell what each call does without chasing it elsewhere. These call sites should use descriptive names that say what each member does, so the focus and listener logic is clear. Behaviour must not change.

Right now the `case 2` branch takes a `Function0` item and fetches a `runtime.MutableVector` from the `AndroidComposeView` receiver through `e1`. If `pending.i(item)` returns false it calls `pending.b(item)`. In other words, it adds the item only when it is not already there. The focus-search branch gets the focused bounds from `owner.u()`. The two interop branches, which move focus into or out of an embedded view, resolve the host through `DelegatableNodeKt.w(holder)`: once to get the `FocusOwner` and once cast to a `View`. None of these names says what it does. The comment above the add even has to explain the meaning of `i`.

The fix is to call the same members under names that match their roles. I use `endApplyChangesListeners` for the pending vector, `contains` and `add` on `MutableVector`, `onFetchFocusRect` for the bounds lookup and `requireOwner` for the owner lookup. These renames are declared in other classes, so I need to check that `MutableVector`, `AndroidComposeView`, the owner type and `DelegatableNodeKt` expose exactly these names. Other callers need the same update, for example the `TaskRunner` lambda that appends an interval with `add`. I also rename the call that sets an int state value to `setIntValue` where it appears. I keep the control flow byte-for-byte: the duplicated `break`, the null check on the bounds, and the `isFocused`/`hasFocus` guards. A broader cleanup would risk changing behaviour, so I leave it alone. The comment by the contains check gets reworded to name `contains` rather than the old letter.

Several names in this class remain unclear, such as `RectHelper_androidKt.t` and `FocusInteropUtils_androidKt.D` and `I`. So are `FocusGroupNode_androidKt.b` and the `FocusRequester.b`/`c` results. I don't yet know their roles well enough to rename them, so they stay as they are for now. Naming one of them wrongly would mislead readers more than the single letters do.

There is no new edge case, since semantics are identical. A test should still pin down the existing behaviour. Adding the same `Function0` twice leaves one entry in the pending vector. Focus search with a null focused rect still follows the null path. Requesting focus into an interop view that already has focus returns the `b` result without moving focus. Exiting when the view lacks focus also returns `b`. A host that refuses focus when the view is not a ViewGroup still throws "host view did not take focus". Compiling the whole project will confirm that every renamed member resolves.